The comment fragments compare message codes against bare numbers such as 200 and 1007 in their handlers. Readers cannot tell what a case means, and a code can be mistyped or drift between screens. Each case should name the state it handles, while the behavior stays the same.

In BaseCommentFragment, the handler switches on msg.what. The case for 200 clears et_comment, increments the number parsed from tv_commentCount, and writes the new count back. The subclasses do the same kind of thing: NewsDetailFragment, ProjecttoBrandtoNews_CommentFragment and CommentFragment switch on 200, and some of them also switch on 1007. Nothing in the code says that 200 means success or that 1007 means an empty result. I want these codes to live in one place, so I'm using StateCode.SUCCESS and StateCode.EMPTY from the config package.

Java requires case labels to be compile-time constants, so SUCCESS has to be a static final int equal to 200, and EMPTY has to equal 1007. Otherwise the branches quietly stop matching. I still need to check that whatever sends these messages uses the same values. An enum would not work directly in a switch on msg.what, so int constants are the better fit. The base fragment needs the StateCode import. A test should confirm that sending what=200 still increments the comment count and clears the input.